The update-check and update-dialog code is hard to read. It copies fields into redundant locals, uses inconsistent names like `apkurl` beside the `apkUrl` field, and uses vague names like `resobj` and `apkver`. Tidy the naming and redundancy so the flow reads clearly, with behaviour unchanged.

In `UpdateClickListener.onClick` I copy `apkUrl`, `md5` and `context` into locals of the same or nearly the same name and then pass those to `AppUpdater.Builder`. The copies add nothing, because the fields can be passed directly. The constructor parameter is spelled `apkurl` while the field is `apkUrl`, so the assignment reads awkwardly. I can rename the parameter to `apkUrl`, use `this.apkUrl = apkUrl`, and drop the locals. The observable behaviour stays identical.

The same cleanup applies to the callers for consistency. In `UpdateDialog.showUpdateDialog` I rename the `apkurl` parameter and pass it on under the new name. In `VersionCheckRunnable.run` I give clearer names to `apkver`, `strApkVer` and `resobj`, collapse the `resultString1` detour, and stop re-fetching `getApplicationContext()` before each `putSharedPref` call. The JSON keys such as "apkver" and "homeurl" stay as they are, since they belong to the server's format. A test only needs to confirm that the URL, MD5 and context still reach the updater unchanged.